In the order history detail list, when a row's product lookup fails (no product, or more than one, matches the code), the recycled row still shows the previous item's data and click action. The row should be left blank with no click action, so it never misleads the user.

Right now getView in PedidoHistoricoDetalhesAdapter takes the LabelMS views for code, name, quantity, unit value and final value, then runs a ProdutoDao query per bind with uniqueOrThrow. When that throws, the failure is only logged, as the comment says. Because the row view is recycled, whatever text and click listener the last bind left on it stay visible. So a broken item looks like a different product and opens that product when tapped.

I clear all five labels to an empty string and set the click listener on fragment_history_detail_order_item__cardview_main to null before the lookup. Then the success path writes everything fresh, and the failure path leaves a blank row that does nothing on tap. Resetting up front is simpler than clearing inside the catch, since it covers any early exit. I also update the comment to match. A test should bind a row that loads fine, rebind the same view to an item whose code matches zero products, and check that the labels are empty and the card has no click listener. A second case should cover a code that matches more than one product.